In TaskManager, the month and week filters each repeat the same inline arithmetic to turn a task's start or end Calendar into a year-aware month number. Behaviour is correct, but the long duplicated conditions are hard to read, and a future edit could easily fix one copy and miss another. The filters should state their date comparisons clearly, with no change in results.

In showTasksByMonth, a task is kept when its start's year times 12 plus its month is at most thisMonth (year * 12 + month) and its end's is at least thisMonth. The week filter builds the same expression twice more. It treats a start in an earlier month or an end in a later month as not limiting the week, and otherwise it compares WEEK_OF_MONTH against week. That makes four copies of one formula. Counting months with their year is what lets December of one year sort before January of the next. If someone drops the YEAR term in one copy, tasks that cross a year boundary break quietly. I'll pull the formula into a small private static helper, monthCount(Calendar), and use it in all four spots. The comparison operators and the WEEK_OF_MONTH checks stay exactly as they are.

I'm keeping the caller's thisMonth as year * 12 + month and not building a Calendar just to feed the helper. It's a plain int from the parameters, and creating a Calendar there would add allocation and time-zone noise for no gain. Since behaviour shouldn't change, tests should pin down the existing results. A task from December to January must show up in both months. A task spanning months must appear in every week of its middle months. A task in a single month must show only in the weeks its WEEK_OF_MONTH range covers.